The list screen works out the lower edge of its rows in two places: the paint code that counts visible rows, and the tap handling that maps a touch to a row. Both fix that edge at the bottom bar. The shop is about to be built on this screen and needs its rows to stop higher, above something of its own. It should be able to move that edge in one place and have the row count and the taps agree.

ListPanel repeats Alert.screenHeight - Alert.bottomBarHeight in update and in paint. In update it bounds Alert.pointerY so a tap counts only between y 26 and that edge. In paint it gives rows = (edge - 26) / ROW, which sets how far top scrolls to keep selectedIndex in view. The lobby, the table list and the fish list already extend this class, and now the shop will too. A shop that wants a shorter list area would have to override both update and paint. If it changed only one, taps would land on rows that are not drawn, or drawn rows would ignore taps.

I'll add one package-private method, bottom(), that returns the current edge, and use it in both places. A subclass then overrides just that method. Other options would be a field, or changing Alert.bottomBarHeight, but the second would affect every screen. For subclasses that do not override it, behaviour stays the same because the default returns the same value as before. One edge case: if an override makes bottom() - 26 smaller than ROW, rows becomes zero and the scroll logic in paint needs a check. The header comment also needs to name the shop. A test should show that with an overridden bottom, a tap below the new edge selects nothing, and that scrolling keeps the selection inside the smaller number of rows.